The vault browser now has Robolectric tests that use WebViewUrlData. That singleton keeps its state from one test to the next, so results depend on which tests ran earlier. The shared test reset should clear it along with the other app singletons, so each test starts from a clean state.

TestSupport already has a reset routine. It calls a private clear(Class, name) helper, probably reflective because java.lang.reflect.Field is imported. The routine clears the static instances MyDataBaseMessage.dataBaseMessage, AppShearData.mAppShearData and ImageLockBack.mImageLockBack. The new VaultBrowserTest imports WebViewUrlData, so the vault's browser singleton now takes part in tests. If its cached instance is left alone, whatever state one test builds up (possibly URLs, history or a stale Context) carries into the next. Robolectric gives each test a fresh application, but it does not reset static fields.

The fix that fits the existing code is one more clear call, for WebViewUrlData.class and "mWebViewUrlData". Adding a reset method to the production class would be the alternative, but I would rather keep test-only hooks out of it. Reflection by name is fragile: if the field is renamed, the helper probably fails at runtime, so I need to check that the field really is called mWebViewUrlData. A test should pin down that the browser starts from an empty state whatever the test order.